The media download repository no longer builds against the current media-auth and client-session APIs. The client session's token is now a wrapper rather than a plain string. The reauthorization source exposes its id as a property. The successful reauth outcome has a new name. Downloads, lease renewal and in-place reauthorization of signed media URLs all stop working until the repository matches these shapes. I want it compiling again with behaviour unchanged: same token retry on session failures, same rate-limit short-circuit, same cache-key identity and the same refreshed URL list on reauth.

Today the download issue path and `renewLeases` both read `session.session.token` when the client trust state is `ClientTrustState.Ready`, and pass it straight into `issueDownloadOnce` or `renewLeasesOnce`, which take a `String?`. On a session failure listed in `DownloadFailureMapper.SESSION_FAILURES`, they force a refresh and retry once with `refreshed.session.token`. The session's `token` field is now probably a small holder object that carries the string in its own `token` field, so these four call sites no longer type-check against a `String?` parameter. Unwrapping with `.token.token` at each site is the smallest fix. I considered changing the `*Once` helpers to accept the wrapper, but they only forward the raw string, and the null case for a non-Ready session still needs a plain `null`. Unwrapping at the call site keeps the helpers' signatures and the null handling exactly as they are.

The inner reauth source overrides `getId()` to return `resolvedId`, the cache key built with `cacheKeyFor(downloadId)`. The coordinator reads `state.context.id`, and the interface probably now declares `id` as a property. So the override becomes `override val id: String` with a getter that returns the same `resolvedId`. Identity is unchanged, and the key is still computed once at construction.

`ReauthResult.Refreshed` is now `ReauthResult.ReauthRefreshed`, carrying the same `urls` list. `ReauthResult.Failed` keeps its name, so the failure branches in `fetchAuthToken` need no edit. Only the success constructor is renamed. The `MediaAuthState` variants were renamed to `AuthFresh`, `AuthFailed` and `AuthUnmanaged`. This file probably doesn't reference them, but I'll search to be sure. Other callers of `ReauthResult.Refreshed` or `getId()` elsewhere also still need a look.

The retry logic, the rate-limit early return and the order of the DAO updates before building the signed URL all stay as they are. Tests should pin down a few things. The first attempt uses the unwrapped string from a Ready session, and a non-Ready session passes null. A session failure retries exactly once with the refreshed session's string. A refresh that is not Ready returns the original failure. `id` equals `cacheKeyFor(downloadId)`. A successful reissue yields `ReauthRefreshed` with the envelope's acquisition URL.